Reporting of failed background futures is split across different helpers: calls to `ErrorReporter.report` and `ErrorReporter.logFailure` sit alongside others that do the same kind of thing. I want the "log this future if it fails, tagged with an id and a message" pattern to go through one shared entry point. That way failures in account-cache handling, audio-focus release and warm-up are all reported the same way.

In this helper, `resetCache` and `getInUseAccountId` fire off background callables through `ActivityUtil.submitCallable` and hand the resulting future to `ErrorReporter.report` with ids 170 and 169. Neither caller waits on the future. It is only watched so that a failure gets logged with the messages "Resetting cache failed on account change." and "Failed to update account cache." Elsewhere the same job goes through `ErrorReporter.logFailure` (the GenX warm-up path, id 269), so there are at least two names for one behaviour.

I am routing these calls through `Checks.logOnFailure` with the same id, the same future and the same message text. The ids and messages stay fixed, so existing log searches still match. Only the helper changes, not how the future is built or which executor it runs on. The same swap has to happen at the `ActionRunner` audio-focus cases (182, 183) and in `GenXWarmUpProducer`. I should also check that `Checks.logOnFailure` accepts the same argument shape and stays fire-and-forget, not blocking. A test should fail the submitted future and assert that one log entry comes out with the expected id and message, and that `resetCache` still returns without waiting.